In the forgot-safety-password screen, the private helpers have names that have nothing to do with what they do. stopRotation fetches the user's phone number. showErrorState requests the verification code. startRotation swaps the forgot form for the set-password form. This makes the flow hard to follow and easy to break. The helpers should be renamed to match their behaviour, and nothing should change at runtime.

Right now loadData calls stopRotation, and stopRotation calls UserApi.fetchUserTel for the user's phone. The click handler calls showErrorState once userTel and its tel are present, and that method builds the map with country_code and requests the code. The check's onSuccess dismisses the loading dialog and calls startRotation, which hides mLlForgetPaw and shows mLlSetPaw. Because of these names, loadData needs a comment that says "despite its name", and a reader could easily assume the screen is animating something or showing an error. Similar names turn up in other activities, such as the feedback, login and assets screens, and there they do unrelated jobs. So I am naming each method for its own job here rather than trying for one shared convention: loadUserTel, sendResetCode and showSetPasswordForm.

These are private methods, so the renames stay inside this class. I need to update every call site, which means loadData, the onSuccess callback and the click branch. Nothing is left calling the old names. I am not changing any behaviour. The toast text, the URL and the order in which the form visibility flips all stay as they are. The "despite its name" comment in loadData no longer fits, and I should probably rewrite or drop it. A test is of little use here. A build plus a manual pass is enough: the phone number loads when the screen opens, the send-code tap still reaches the request, and a successful check still reveals the set-password form.